Several Java sources in the ableC templating and overloadable-operator code are cluttered with casts that do nothing. Values already typed through `Thunk<ConsCell>`, `Thunk<DecoratedNode>` or `Util.<T>uncheckedCast` are cast again to the same type. This makes the code harder to read and triggers redundant-cast lint warnings, which bury the warnings that matter. I want these no-op casts gone from `PtemplateFunctionDecl` and its sibling classes. Every cast that is actually needed must stay, and behaviour, including the exact pattern-match failure messages, must not change.

In `PtemplateFunctionDecl`, the error-collection logic is a chain of lazily evaluated thunks. `matchFail` is declared as `Thunk<ConsCell>` and wraps a `Perror.invoke` call that already goes through `Util.<ConsCell>uncheckedCast`, yet its body still casts the result to `ConsCell`. Each of `fallThrough1` through `fallThrough7`, `msg`, and the unnamed thunks forwards to the previous one with `return (ConsCell) x.eval()`. `x` is a `Thunk<ConsCell>`, so `eval()` already returns `ConsCell`. In the same way, `n` is a `Thunk<DecoratedNode>` but is read as `((DecoratedNode) n.eval())`, and the result of `Util.<NodeFactory>uncheckedCast(...)` is cast to `NodeFactory` a second time. The early exit in the forwarding loop, `return (ConsCell) matchFail.eval()`, has the same problem.

The cause is that these casts restate a type the compiler already knows. Because the static types already match, javac treats them as no-ops, which is why they show up as redundant-cast lint warnings. They do add noise: a reader has to check each one to see whether it hides a real conversion.

I need to tell the casts that carry information from the ones that don't. `return (ConsCell) new Thunk(new Thunk.Evaluable<ConsCell>() {...}).eval()` builds a raw `Thunk`, so its `eval()` returns `Object` and the cast is required. Those casts stay. The same applies to `(ConsCell) Util.<NodeFactory>uncheckedCast(...).invoke(...)`: only the inner `NodeFactory` cast is redundant, because `invoke` returns `Object` and the outer `ConsCell` cast is still needed. I also won't touch the raw `new Thunk(...)` constructions assigned to typed locals. Changing those would be a separate cleanup of unchecked warnings and could change inference elsewhere. The rule I'm applying is narrow: drop a cast only when the expression's static type already equals the target type.

On edge cases: removing a redundant cast doesn't change runtime behaviour. Where the value comes through a generic `Thunk<T>.eval()`, javac still inserts its own checkcast from erasure, so a wrongly typed value fails at the same place as before. The string literals passed to `Perror`, such as the one for "Decl.sv:126:4", must stay byte-for-byte identical, because they are the user-visible match-failure diagnostics. Laziness must also be preserved. The unused `new Thunk(...)` expressions that are built and then discarded should stay exactly as they are, so that evaluation order and forcing behaviour don't shift. Only the cast inside their bodies goes.

The same pattern appears across the sibling classes, so the cleanup should be applied consistently there. That includes `(Object)` casts on `context.inherited(...)` in `PlteExpr` and `(Object)` on constructor arguments in `PequalsExpr`, plus `(Node)` on `evalForward` results and `(NMaybe)` on a typed thunk's `eval()` in `PequalsExpr`. In `PnewExpr`, the `(Node)` cast on the `PmkErrorCheck` construction in `evalForward` and the `Nonterminalton` cast in `getNonterminalton` need the same treatment. For each one I'll confirm the static type first instead of deleting blindly. Some of these, like the `getNonterminalton` cast, may depend on how the field is declared, and that still needs a check.

For verification, the affected classes should compile cleanly with redundant-cast linting enabled, and ideally with warnings treated as errors for those files. The existing tests for template declarations should still pass. They should show that a non-global template produces only "Template declarations must be global", that a global one concatenates the redeclaration check with the parameter errors, and that a failed match still yields the same error text. For the operator classes, existing overload tests for `<=` and `==` should behave exactly as before.